The app-info holder that callers use for the device identifier and app version is still under the name AppInfo2. It should be known as AppInfo everywhere: in location setup, KNB providers, Logan, fingerprinting, analytics, Cat logging, the JS handlers and tests. This is a pure rename. Every caller should keep getting the same identifier and version, with no change in behaviour.

In MtLocationFactory, the device identifier is read from AppInfo2 twice before the MasterLocator is built. The first read passes it to LocationUtils.setUuid. The second feeds the FileInfo interceptor on the OkHttpClient that goes to the locator. Nothing about the logic is wrong. The class name is what needs to change, so I only retarget the import and both getDeviceIdentifier calls to AppInfo. The channel, user id, auth key argument and factory construction stay exactly as they are. I am not adding an alias or a forwarding class under the old name. A lingering AppInfo2 would just keep the two names alive, and a clean rename lets the compiler flag any caller I miss.

The same swap is needed across the rest of the code base. That includes KnbAppInfoProvider, LoganTask, FingerprintModel, MBarDynloaderTask, Analytics (which also reads appVersion), KnbDeviceInfoHandler, CatReporter, LogUploader, GetUserInfoHandler and StarfireKnbHandler. The class itself has to be renamed too, and that part still needs a look. UnionIdTaskTest should just reference the new name and keep asserting that the identifier is non-empty after the agreement is confirmed. A full build plus that test is probably enough to confirm nothing still points at AppInfo2.